When I edit an exam level and only change its title, a level time that isn't a whole number of minutes does not survive the save. For example, a 150-second limit should still be exactly 150 seconds after renaming. Saving an unrelated field must never silently change a level's timing.

The edit screen, LEUpdateOneLevelActivity, probably shows the level duration in minutes. On save it likely turns the displayed value back into seconds and writes that to the level even when the user never touched the duration. A level set to 150 seconds then comes back rounded to whole minutes. The whole-minute case would pass because that round trip is lossless, so the bug would only show up with odd second values.

I want the save to keep the stored duration when the duration field is unchanged. That seems better than making the field more precise, because it doesn't change how durations are entered. I still need to check how the activity reads and writes levelDuration before settling on the fix. The test builds an exam whose second level has levelDuration:150, opens that level with a weak-reference handle, changes only the title, saves and confirms. It then checks that the title is "Renamed" and the duration is still 150.